The binding function objects for the shipments listing and select-courier screens extend Kotlin's internal `FunctionReferenceImpl` and hard-code JVM signature strings. That ties ordinary app code to compiler internals. They should be plain Kotlin function types that simply call the generated bind.

Right now `ShipmentsBindingFunction` subclasses `kotlin.jvm.internal.FunctionReferenceImpl`. It passes an arity of 1, the `FragmentShipmentsBinding` class, the name "bind" and a JVM descriptor string. It also implements `Function1<View, FragmentShipmentsBinding>`. The only behaviour the view-binding delegate uses is `invoke`, which calls `FragmentShipmentsBinding.bind(p0)`. The reflection metadata from `FunctionReferenceImpl` is never needed. It is also fragile, because the descriptor string has to match the real signature by hand.

I will drop the superclass and the import and keep only `Function1` with the existing `invoke`. I am not swapping in a method reference such as `FragmentShipmentsBinding::bind`, because callers probably construct `ShipmentsBindingFunction()` by name. The select-courier binding object needs the same cleanup. It stays a `(View) -> v7` that calls `v7.a(p1)`. A test should confirm that invoking the object on an inflated root returns a binding for that same root.